This request class, like several of its siblings, refers to the framework's network result type by a dollar-sign name (OnCommandListener$NetResult) that is not a valid way to name a nested class in Java source, so it does not build. It should build against the framework's nested result type while keeping its behaviour exactly as it is today.

The class currently imports OnCommandListener$NetResult and uses that name in both its onNetError and onResult overrides. In Java source a nested type is named with a dot. The dollar form is a binary name and probably will not resolve, so the import and both signatures fail. I have two options. I can import OnCommandListener and qualify the type in each signature, or I can import OnCommandListener.NetResult directly and write NetResult. The sibling requests being fixed at the same time use the direct import, so I follow that for consistency. The @Override annotations will confirm the signatures still match the base class.

Nothing in the method bodies changes. A network error still sends what 218 with no obj. onResult still parses statusCode with a -1 default and treats only 0 as success. Some sibling classes also need setCacheEnabled renamed to setShouldCache and buildUrl renamed to getParams, so I still need to check whether this class uses either of those. A test should show that the class compiles and that the handler messages are unchanged, including the null obj on a network failure.